Network calls across the app still go through the old ApiClient entry point, while the project is consolidating on a single endpoint client. The liked-users dialog for a story needs its liker request moved over so every screen reaches the API the same way.

Right now the dialog loads likers for a story by calling ApiClient.getService().getStoryLiker(storyId, pageNumber). It enqueues a LikedPageCallback that holds the dialog and a reload flag. The flag decides whether results replace likedUsers or extend it. The other screens doing this move (EditMediaActivity, the name and Snapchat dialogs, CardAdapter, the order flow) are all switching to ApiEndpointClient.getApiService(). Except the order flow, they also replace the ApiClient callback classes, ApiCallback and ApiResponseCallback, with ApiEndpointClient.MonkeyCallback. Leaving this dialog on the old client would keep two access paths alive and block removing ApiClient.

The fix is narrow. I swap the import and the service accessor and keep the same request arguments. LikedPageCallback is its own class, not an anonymous ApiClient callback, so the paging logic stays as it is. I still need to check that LikedPageCallback does not extend an ApiClient callback type; if it does, it has to move to MonkeyCallback too. A test should check that the first page and later pages still call getStoryLiker with the right page number. It should also check that reload=true replaces the list, while reload=false appends to it.